AdRequestParcel breaks the equals/hashCode contract: two requests that compare equal can still produce different hash codes when their Bundles (extras, customTargeting, publisherExtras) are separate but equivalent instances. Equal requests are then treated as distinct in hash-based collections or caches. Equal parcels should always hash the same. The method's doc comment should describe the corrected behaviour.

Today hashCode passes extras, customTargeting and publisherExtras straight into Arrays.hashCode. Bundle does not define value-based hashing, so these hash by identity, as the method's own comment admits. Equality, by that same comment, treats Bundles as matching under bundlesEqual. Two logically equal parcels built with fresh Bundles therefore almost always get different hash codes. HashMap and HashSet lookups miss, and deduplication fails.

bundlesEqual requires the key sets to match, so hashing each Bundle by its keySet() is consistent with equality. Hashing the values too would mean matching whatever deep comparison bundlesEqual does on nested Bundles, arrays and other values, and any mismatch would bring back the bug. Key sets are a coarser hash but a correct one. A null Bundle has to stay null in the array rather than throw, so each field gets a null check. The other fields are left as they are. The doc comment changes to say equal parcels hash the same. A test should build two parcels with distinct but equivalent Bundles, check that they are equal and have equal hash codes, and cover null Bundles as well.